The static field on Game2 that holds the running client instance is called nullLogger. The name is misleading: the object owns the entity batch, the current screen, the battle screen, the UI viewport, the screen overlay, the timeline, the updatables and the window dimensions, and it has nothing to do with logging. Anyone reading ActorRenderer, UiManager, CameraController or the battle code has to learn that "nullLogger" really means "the game client". I want that reference renamed to something that says what it is, across every caller, with no change in behaviour, so the rendering and UI code reads honestly.

In ActorRenderer, several paths reach through Game2.nullLogger for rendering state. The spark and star effects draw through its entityBatch. The star path also replaces its overlay, disposing any existing one first and setting overlayPending. The firework path pulls a ParticleSystem from battleScreen.getFooter(). drawEntity gets its Camera3D from currentScreen.createView(), and when ViewportState.isActive() it projects against uiViewport. None of these uses has anything to do with logging. The object is plainly the game client, and the field name hides that.

The problem is only the name. Nothing here acts like a null-object logger: callers read and write fields on it, dispose its overlay and draw with its batch. Renaming the field to gameClient on Game2 makes every call site self-explanatory. I'm choosing a straight rename over adding an accessor or threading the client through constructors. An accessor would still leave the odd field name in place. Passing the client in as a parameter would touch many signatures, and ActorRenderer, task runnables like SkillUseTask and QueueCommandTask, and widgets like TrainerSprite all rely on the static today. A rename keeps the access pattern identical and changes only the identifier.

The work is mechanical but broad. The declaration on Game2 changes, and so does every reference. In this file those are the spark and star draws, the overlay swap, the firework footer lookup and drawEntity's screen and viewport access. Elsewhere there are CameraController's viewport bounds check and UiManager's width, height and viewport clamping and centring. DemoScreen uses it for timeline, updatables and uiViewport. SlotHandle, ActorRecord, StatStageAction, TrainerSprite, QueueCommandTask and SkillUseTask use battleScreen or currentScreen. I'll search the whole project for the old name, including any code that reaches the field by reflection or by string, so nothing is left pointing at it. Since Java resolves static fields at compile time, a missed reference fails the build rather than misbehaving at runtime, unless something looks the field up by name. That case still needs a look.

I need to keep behaviour exactly the same. The overlay swap must still dispose the old overlay and null the field before installing the new one. The null checks on battleScreen in SlotHandle and ActorRecord, and on the footer in the firework path, stay as they are. In drawEntity, nothing may write scratchVecA between the projection and its readers, so I won't reorder any statements while editing those lines. Only the field name changes. I'll also check that no local variable or other member is already called gameClient, where the new name could shadow or collide.

For tests, there is no new logic to pin, so the main check is that the project compiles and no occurrence of the old name remains. A light smoke test is still worthwhile. It would render a spark and a star effect through drawEntity with the viewport both active and inactive. It would confirm the overlay is replaced and the previous one disposed. It would also confirm UiManager still centres a non-anchored widget, matching the existing comment's example of 200x100 on 1280x720 giving (540, 310). Those paths touch most of the renamed references in ActorRenderer.